When the user leaves the help-improve screen, for example by going to the background or opening another screen, and then comes back to it, the screen stops reacting to device connection and reconnection events. It should keep receiving those updates every time it is visible again, not only the first time it is shown.

Right now initFragment registers the fragment as the activity's device connection listener by calling setDeviceConnectionListener(this) on the ToolBarBaseActivity, and the comment says the listener is cleared in onStop. initFragment probably runs only once, when the view is created. A fragment that goes through onStop and back to onStart/onResume without recreating its view therefore never registers again, and callbacks such as onDeviceReconnectionFailed stop reaching it.

I'll override onResume, call super first, and register the listener again there. Since onResume always follows view creation, the first show sets the listener twice, once in initFragment and once in onResume. I assume the setter just replaces the field and is harmless to repeat, but that still needs a check. I'll leave the call in initFragment in place and update its comment to mention onResume. A test should take the fragment through stop and resume and confirm that the activity's listener points back to the fragment and that connection callbacks reach it.